The Google Drive screens toggle layout visibility with bare integers (8 and 0), so a reader has to remember which number means hidden and which means shown. The logout confirmation and the account display code should express intent readably, with no change in behaviour.

When the user confirms logout in DriveLogoutConfirmListener, the code resets sync state through the realm holder. It then hides loggedInLayout with setVisibility(8) and shows loginLayout with setVisibility(0) on the GoogleDirveActivity binding. GoogleDriveSyncPresenter does the mirror image for layoutAccount and layoutLogin after setting the account text. The numbers work because they equal View.GONE and View.VISIBLE. But 8 versus 4 is exactly the GONE/INVISIBLE mix-up that literals invite, and lint probably flags them as well.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View in both files. I'm keeping GONE rather than switching to INVISIBLE, so the hidden layout still takes up no space, as it does today. Nothing else changes: not the ordering, not the sync reset, not the uninitialized-db throw. A test only needs to check that after logout the logged-in layout is GONE and the login layout is VISIBLE, with the reverse after sign-in.